The cooler statistics history is stored and read through a general-purpose timed record whose fields (ackId, startTime, endTime, count, score) do not match what the history table actually holds: the row id, cooler id, local timestamp, controller timestamp and value. Anyone reading the DAO, the data source or the repository has to translate names by position, and that is easy to get wrong. I want the history to use its own record type whose properties are named after the table's columns, across the DAO, StatsDao, data source and repository. Stored and returned values should not change.

Right now the insertion adapter binds a TimedItem2 into the six columns of the insert. The id comes from getAckId() with a long cast, and the nullif in the query depends on unsaved items carrying 0. After that come getItemType(), getStartTime(), getEndTime(), getCount() and getScore(). On the read side, queryBetween selects CoolerStatHistory._id, cooler_id, item_type, local_timestamp, controller_timestamp and item_value. It builds each TimedItem2 positionally from item type, cooler id, local timestamp, controller timestamp and value, then calls setAckId with the row id. So "startTime" really holds a cooler id, "endTime" a local timestamp, "count" a controller timestamp, "score" the value, and "ackId" the history row id. The values are correct, but every name lies about them.

The cause is reuse. A record built for something else is being made to carry history rows, and the mismatch leaks into every caller. Keeping TimedItem2 and adding comments would leave the misleading accessors in place. Reshaping TimedItem2 itself could disturb its other users, which still need a look. So I am giving the history its own item type with itemType, coolerId, localTimestamp, controllerTimestamp, itemValue and a settable id, and switching the DAO, the ItemDao overrides, StatsDao.insertItems, the data source and the repository over to it. In the adapter, column 3 then reads from getCoolerId(), column 4 from getLocalTimestamp(), column 5 from getControllerTimestamp() and column 6 from getItemValue(). That is the same order as before. The cursor mapping keeps the same argument order into the constructor and sets the id afterwards through setId. The value that lands in each column is unchanged.

The edge cases I care about are the ones the comments already describe, and they must keep holding. An id of 0 has to reach the statement as 0 so nullif turns it into NULL and a new id is assigned. I should confirm the new id property defaults to 0 and is a long, so the cast goes away. insertAll still runs in one transaction, returns ids in input order, and yields -1 for rows skipped by OR IGNORE. queryBetween still binds item type and cooler name first, then the inclusive from/to range, and orders by local_timestamp ascending. A null item type still binds as NULL.

Beyond this file, StatisticsHistoryDataSourceImpl maps query results into CoolerStatEntity positionally. I switch it to the new property names while passing the same values in the same slots. That makes visible that CoolerStatEntity's parameters, per its comment startTime, endTime, score, itemType, count, receive the cooler id, local timestamp, value, item type and controller timestamp. Whether that entity's own naming fits deserves a separate look. In StatisticsHistoryRepositoryImpl the list type and constructor call change. The variable passed as the second argument is called ackId there, though it lands in cooler_id, so it probably needs checking too.

Other callers of insertItems or queryBetween that still expect TimedItem2 will fail to compile until updated. That is useful, because it finds them all. I also need to make sure the ItemDao abstract signatures match the new overrides.

A test should round-trip through the DAO. Insert items with id 0 and read them back with queryBetween for a cooler name and item type. Then assert that every property comes back equal, that ids are freshly assigned and match what insertAll returned, that rows at exactly from and to are included, and that results come out in ascending local timestamp order. A second insert of a row whose id already exists should give -1 in that slot.